Opening the command post screen does not render its text entry field properly. Because the field is stored in the screen's label list, drawing the screen probably fails or skips it. Players need to see the field they type coordinates into, and the screen should draw without errors.

Right now `initGui` creates the `GuiTextField` and puts it into `field_146293_o` next to the fire-mission button, which goes into the button list. That label list is meant for label widgets, not text fields. When `super.func_73863_a` walks it during drawing, it probably either throws on the cast or never draws the text field. Nothing else in `drawScreen` renders `entry`, so the field the player types into never appears.

I'll keep `entry` as a plain field and stop putting it in any screen list. Then `drawScreen` can call `entry.func_146194_f()` itself, after the background and the super call, so the field draws on top. The position and size arguments stay as they are, and so does the initial focus via `func_146195_b(true)`. The test should open the screen through the command post block and call `func_73863_a` on the current screen before typing "Alpha". That pins down that drawing no longer fails and that input still reaches the field afterwards.